The time wrapper is read through many differently named calls for the current time: currentTimeMillis, now, nowMillis, currentTime and currentDay. This makes callers inconsistent and harder to fake in tests. Every caller, including MinimumDurationRunner, should read the current time through one uniformly named accessor.

MinimumDurationRunner.runForAtLeast reads timeWrapper.currentTimeMillis() once before invoking workToDo and once after. It computes waitUntil as the start time plus minimumDuration. It sleeps for the difference only when the second reading is strictly less than waitUntil, so a zero or negative minimum never reaches Thread.sleep. The problem is not in that logic. The wrapper exposes several synonyms for "now", and callers elsewhere use now(), nowMillis(), currentTime() and currentDay() for the same idea. I am converging every call site on getCurrentTime(). This runner keeps exactly the same arithmetic and guard. Only the two reads change.

This rename touches many classes: the rate-limited loader, the purchase throttling, the backup agent, the meditation trackers and the navigators. All of them move together so the old names can go away. Some of those sites change more than the read, such as atTimeOfDay becoming withTime and isFuture becoming isFutureNotToday. I should check those separately, including whether currentDay() really matches getCurrentTime(). For this class, a test with a fake wrapper should pin three things. The runner sleeps exactly the remaining gap when the work finishes early. It does not sleep when the work finishes at or after waitUntil. It does not sleep when minimumDuration is zero or negative.